The topic-bank test suite has no coverage for matching pack questions to bank questions or for question relations. That includes saving a match with relevance, difficulty and abilities, and the lists, groupings and counts built on top of it. These are the core jobs of the topic bank, and regressions in them go unnoticed. Tests are needed that exercise these endpoints against real tables.

The shared base class for topic-bank tests gives subclasses helpers for ids and spreadsheet-backed setup, but nothing for the rows these new tests depend on. The pack-question tests and the question-relate tests both need bank questions in cq_question and abilities in cq_ability_method_structure. Abilities are typed 1 for study and 2 for inspection and scoped by subject. Rather than repeat those inserts in each test class, I'm adding question() and ability(name, type, subject) to the base. Fixed term and subject values of 2 are enough, since the tests only need the rows to exist and join.

The difficulty look-ups join cq_label on codes like easy and hard, so those labels must exist before any test runs. I'm writing them in a @BeforeEach with an insert guarded by NOT EXISTS on code. Repeated runs in a shared database then don't duplicate labels or hit a key clash. Inserting them per class or only once would leave ordering gaps. The tests should pin down that saved difficulty codes come back through the lists and counts.